The period selection dialog no longer builds against the updated day adapter and theme wrapper, so the period picker is unusable. It needs to compile again while still opening with no row selected, even after an earlier dialog, and keep enabling its buttons on a tap.

Right now `PeriodDialogFragment` imports `actionmode.ThemeWrapper`. Before filling the adapter, it clears the selection shared by every `DayAdapter.DayViewHolder` through `selectedPosition`. It then assigns `periods` straight to the adapter's `items` and passes the same list to `submitList`. The day adapter now keeps that shared holder state under `layoutPosition`, and `items` probably expects a mutable list, so these references no longer fit. For the theme wrapper I alias androidx's `ContextThemeWrapper` to `ThemeWrapper` in the import. That leaves every use further down in the file unchanged instead of renaming each one.

I reset `layoutPosition` to null in the same place the old field was cleared, so a stale selection from an earlier dialog still cannot carry over. `PeriodSelectListener` has to read the same field when it redraws the previously selected row, and its `onDayClick` now takes a nullable `PortfolioPeriodShare`. Giving `items` a `toMutableList()` copy means the adapter no longer shares the fragment's list instance. That assumes `periods` is non-null here, which I still need to confirm. A test should open the dialog twice and check that no row starts selected. It should also check that a first tap enables all buttons and redraws both the tapped row and the previously held one.